The popup's call to PAGAnimation and its preview use outdated parameter names and an old spec constructor. The PAG animation API now names these differently, so the file no longer compiles. It should build again against the current API, with playback and auto-dismiss behaving as before.

PAGPopupContent calls PAGAnimation with isVisible = true and onComplete, and it dismisses from onComplete when autoDismiss is set. Its preview builds the spec with PAGCompositionSpec(file = ..., repeatCount = 1). The animation API now uses isPlaying, iterations and an onAnimationEnd callback. Specs are now built through PAGCompositionSpec.Asset(path). Other call sites are being moved the same way, such as the intro title, which goes from composition/repeatCount to spec/iterations. So this popup is just one more caller that has to follow.

I keep the work to renaming. isPlaying = true replaces isVisible = true, and the same autoDismiss check moves into onAnimationEnd. The preview already passes iterations = 1, so the repeat count dropped from the spec is still covered there. The generated singletons that call PAGPopupContent with onClick also need to pass onDismiss. A test should check that onDismiss fires once at the end of the animation when autoDismiss is true, and never when it is false.